In the cart list, clearing a line's quantity field and then tapping the plus or minus button crashes the app. These buttons should still work on an empty field, stepping from the item's current quantity instead of failing.

Both the increment and decrement click handlers in CartListAdapter read the count straight from holder1.numInput and pass it to Integer.parseInt. When the user has deleted the digits, the text is an empty string and parseInt throws a NumberFormatException, so one tap on either button kills the screen. The comment says a typed number is meant to be the base for the step, so I keep that. For an empty field I fall back to bean.getCount(), the quantity the bean already holds, which is the natural starting value. I don't want to clamp to 0 or 1, because that would quietly drop the user's existing quantity.

The check stays inline and is mirrored in both handlers so their behaviour matches. It covers only the empty case. Non-numeric text probably can't reach parseInt if the field only accepts digits, but the input type still needs a look. The existing count < 99 and count > 0 bounds apply unchanged to the fallback value. A test should clear the field, tap plus, then minus, and check that there is no crash and that the count moves by one from the bean's stored value.